The SharedPreferences keys for the saved account list and the tourist-login flags are written out as raw string literals in several classes. A typo in any one of them would quietly split or lose stored data. These keys should be defined once and shared by every reader and writer.

In queryAccountPosition, SpalshFragment reads the saved account list with SPUtil.getListData("UserAccountPwd", UserAccountPwd.class). It then walks the list to find the selected account. LoginSuccUtil writes that same list under the same literal in saveUser2SP and deleteTouristAccount. AccountSelectAdapter writes it back after a deletion. TouristAccountFragment uses its own literals, "saveAlbum" and "tourist_login_fast". If any one copy of a key drifts, the splash screen reads an empty list while login keeps writing to another key. I am moving the keys into the shared constants class in com.weltetro.conts and pointing every call site at those constants.

The constant for the account list has to keep the exact value "UserAccountPwd". The save-album and tourist-login constants likewise have to keep "saveAlbum" and "tourist_login_fast". Otherwise lists and flags already stored on installed devices stop being found. No behaviour should change. A test should save an account through LoginSuccUtil and confirm the splash query still finds it at the expected position.